The float window's message button opens a generic activity container rather than the message/session list. Its "pressMessage" tracking also goes through an older event tracker that is being retired across the SDK. Tapping the button should open the session list directly and report the press through the same analytics reporter the rest of the SDK is moving to. The behaviour should match the compact message button in the small float window.

Today MessageLayout's click handler works as follows. With no account, it calls loginForGame. Otherwise it calls CorePlatform.getSessionId(context) and reads the result as a success flag. On false it shows the lib_init_app_error toast and returns, so neither the activity start nor tracking happens. On success it starts ActivityContainer.createIntent(getContext()), which doesn't target the message list. It then calls EventTracker.flush() followed by EventTracker.track with "pressMessage" and the uid map. The session method is now ensureSession, so I switch to that and keep the early-return-on-failure path unchanged. I start the container with createFragmentIntent and SessionListFragment.class, which is the same helper the code already uses for fragment pages like RealNameFragment.

For reporting, I replace the EventTracker calls with DfgaManager.getInstance().reportEvent(context, "pressMessage", arg). The separate flush goes away, and I'm assuming the new reporter handles its own batching; that still needs a look. SmallMessageLayout gets the identical edit, and other EventTracker call sites (PlatformImpl, ShareMethodPickerFragment) are being migrated alongside. A test should check three things. The successful path opens SessionListFragment and reports exactly one "pressMessage" event. A failed ensureSession shows the toast and reports nothing. A null account only triggers login.